When the profile screen is recreated, for example after the device is rotated, a second profile page appears on top of the restored one. The screen should come back with exactly one profile page, and that page should show current data rather than stale data. Stacked copies waste work and can show conflicting counts.

In onCreate, ProfileActivity always builds a ProfileFragment from the intent extras and adds it to fragment_container, then commits. On a configuration change the fragment manager already restores the old fragment into that container. The unconditional add therefore stacks a second fragment over the restored one. The simplest fix is to add the fragment only when savedInstanceState is null, since on a recreate the manager brings the fragment back on its own. I could instead look up an existing fragment in the container, or use replace, but replace would throw away the restored fragment's state for no reason. Checking savedInstanceState is the usual pattern. The commit can stay, because committing an empty transaction is harmless.

For the test, in the existing friend-removal scenario I set the cached user's friends_count to 5 so a stale fragment would be visible. Then I build and set up the activity, recreate it, wait for the amigos text to read "0", and assert that fragment_container has exactly one child.